UI touches in the default input mode do nothing today. Buttons register with the input system, but nothing ever delivers the pointers to them, so presses, scroll drags and similar interactions never reach scripts. Touches should go each frame to the UI elements under the finger. A part of an element hidden by a mask should not take touches.

InputSystem now holds a plain ArrayList of PointerHandler. SUIEventEntry adds and removes itself through contains/add/remove. The class comment says pointers are offered to the handlers each frame, highest order first. But a bare list cannot do that, and I find nothing that walks it. So registered rects sit there and never get a pointer. Rather than write ordering and dispatch logic around the list, I am switching the field to a TouchDispatcher from app.touch. It already owns registration and the per-frame offer. getHandler keeps its name but returns the dispatcher. SUIEventEntry moves to isHandlerRegistered, registerHandler and unregisterHandler, which keeps repeated register calls harmless. Any other callers of the old List API still need a look.

The frame loop in AssetRoot must call the dispatcher's update before the world updates, so scripts see button state in the same frame. Hit bounds also need clipping by SUIMask, or a half-hidden button takes touches where it is invisible. A test should press down and up across the bottom buttons. It should check that only the touched buttons record presses in order, and that the masked button answers only inside its mask. It should also drag a scroll view and check that the content moves by the drag distance.